The click-closure classes, such as BannerAdVideoClickClosure and the matching closures for the back, +15s and hint buttons and the dialogs, use AspectJ types with unclear one-letter names. They should be written against the standard AspectJ runtime types, so the module is readable and lines up with the published runtime API.

Each closure extends org.aspectj.a.a.a and, in run, casts the third state slot to org.aspectj.lang.a before passing it to the listener's static onClickBody along with the listener and the View. The role is clear from context: the superclass supplies the state array the constructor fills, and the third slot is the join point. The names themselves are unclear, though, and probably do not resolve against the standard AspectJ runtime. I will point every closure at org.aspectj.runtime.internal.AroundClosure and cast to org.aspectj.lang.JoinPoint. The constructor, the state order of listener, view and join point, and the null return stay as they are.

This only works if each onClickBody parameter is declared as JoinPoint too. Otherwise the cast no longer matches the signature. The listeners and whatever aspect calls these closures still need a look so the types agree throughout. A good check is that the module compiles against aspectjrt and that clicking each button still runs its body through the closure.